The banner ad loader class in app.ads is called AdLoader2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its banner-loading role so callers across activities and dispatch code are easier to understand.

Schedule builds the header ad loader only when "nat2" (true when absent) and "nat3" are both off and "nat_2" is on. That loader is an AdLoader2, built with the activity, headerLayout, coordinator, 1 and an AdapterCallback. Main builds the same class as tutorialHelper with 0. MultiTaskRunnable casts to it in its banner setup branch, and TaskRunner calls its static sendEvent. Every use is about banners, so BannerAdLoader fits better than the numbered name. I am only renaming, so constructor arguments and behaviour stay the same.

Beyond the class file itself, I have to update the import and the constructor call in Schedule, the same in Main, the import and the cast in MultiTaskRunnable, and the import and the sendEvent call in TaskRunner. Other files probably refer to it too. A project-wide search for "AdLoader2" should come back empty. That includes reflective or string references and any ProGuard keep rules, which still need a look. A compile of both the Java and Kotlin sources is the real test. After that, a quick run should confirm that the header and tutorial banners still load.